In the medication-editing flow of AsyncTaskCoroutine, the coroutine blocks that log the edit-medication events come from an opaque helper, dk.j_2. A reader can't tell what each launched block does or where to look for its logic. Give that logging coroutine a descriptive, findable name, tied to the medical-history edit-medications feature, without changing which events fire or when.

Right now the resume branch for the medication view model launches dk.j_2(logger, trigger, null, i) on a fresh CoroutineScope of dispatchers.c() for i in 0, 3, 2, 1, 5. Each launch is fire-and-forget, so ordering isn't guaranteed. When medicationIndex >= 0 it also launches event 4 on logger.coroutineDispatchers.c(). Then it builds the EditMedicationPageModel. The name dk.j_2 hides what this block is. It is a suspend block that emits the edit-medications log event for a given index. It probably belongs with the medical-history actions.

I'll point both call sites at a named class, EditMedicationsFemLogCoroutine, in app.medicalhistory.actions. It takes the same four arguments and keeps the same cast to suspend CoroutineScope.() -> Unit. I'm leaving the dk.n_2 and dk.o_2 helpers alone because they are a separate concern, and widening the change would raise the risk. The class has to exist in that package with a matching constructor and invoke behaviour. Whatever dk.j_2 does needs a careful look so the renamed class behaves the same, including how it treats the null third argument and each index. A test should check that indices 0, 1, 2, 3 and 5 are always logged, that 4 is logged only when editing an existing entry, and that the page model's sixth argument stays null for a new entry.